When an HTTP call in HttpService fails, the suspended caller never resumes. This happens on a network error, and it also happens when the response has an error status or a body that can't be parsed. The coroutine hangs forever and the error never reaches the caller. Every failure should end the suspended call with an exception the caller can handle.

The request methods wrap an okhttp enqueue in a suspendable continuation. In onResponse they call continuation.resume with the result of HalConverter.getHalResources. That converter throws an IllegalStateException wrapping UnauthorizedServiceException for 401, or MiraTixServiceException for other codes of 400 and up, and gson or JsonParser may throw on a malformed body. Any such exception escapes the okhttp callback thread, so the continuation is never completed. onFailure in both places only records the IOException with Crashlytics and never resumes, so the caller hangs there too.

For onResponse I'll wrap the conversion in runCatching and pass that to resumeWith, so a value and a thrown exception travel the same path. In each onFailure I'll keep the Crashlytics record and then call resumeWithException(e). Callers then see the IllegalStateException with its cause, and they probably need to be checked for whether they unwrap it. Tests should check three cases: a 401 response ends in an exception whose cause is UnauthorizedServiceException, a 500 ends in an exception whose cause is MiraTixServiceException, and a transport IOException ends the call with that same exception.